The base fragment activity no longer builds against the reworked shared common code. The static primary-color lookup, the status-bar-height helper it used, and the permission-result constructor all changed shape. It should build again and behave exactly as before. The action bar takes the branding primary color, the toolbar sits below the status bar, and permission results still reach the permission bus unchanged.

Today `onRequestPermissionsResult` passes the framework's `Array<out String>` straight into `PermissionResult`. It sets the action bar background from `PrimaryColor.get(this)` and pads the toolbar by `statusBarHeight`. Both of these happen only when `toolbarHidden` is false. The shared pieces these calls rely on have moved. The primary color now comes from the injected component as `primaryColor().color`, and the status bar height comes from an extension in the common extensions package. `PermissionResult` probably now takes an invariant `Array<String>`. Because Kotlin arrays are invariant, the `out`-projected parameter no longer fits that.

For the permissions array I could cast it with `as Array<String>`. That would work at runtime, but it leaves an unchecked cast. Copying with `arrayOf(*permissions)` is cheap, keeps the order and contents identical, and makes clear that the bus gets its own array. I still need to confirm that `Injector` is reachable from this file. The `PrimaryColor` import goes away in favour of the extension import. Other callers of the old color API need the same update, for example `ProPromotionCard` now reads `.color` and calls `isNonFitness()`.

A test should check that a `PermissionResult` sent on the bus carries the same permissions and grant results in the same order. It should also check that, with the toolbar visible, the action bar background matches the injected primary color and the toolbar's top padding equals the status bar height.